The generated query-building code wraps field types with two helpers whose names say nothing: `m_2.b` for non-null and `m_2.a` for list, both imported from the Apollo API package. Everywhere else these classes already use readable types from our own `app.graphql.apollo` package, such as `CompiledListType` and `CompiledNotNullType`. A reader has to check which letter means what, and the inline comments have to repeat those meaningless names. Each call site should read plainly as a non-null or list wrapping through our own Apollo layer. The built selection trees must stay exactly as they are now.

Right now `LoggedInUserQuery` imports `m_2` from `com.apollographql.apollo3.api` and calls two static methods on it. `m_2.b` returns a `CompiledNotNullType`. It wraps `booleanType`, the `HttpStatusCode` compiled type, the `UserInterest` compiled type and `type23` for the pushNotifications id. `m_2.a` returns a `CompiledListType`. It wraps the object or compiled types for `newsLetter`, `ticketsDelegation`, `pushNotifications`, `delegatedTo` and `delegatedFrom`. The return types already come from `app.graphql.apollo`, so only the entry point into the wrapping is opaque. Several comments in the file name `m_2.b` or `m_2.a` to explain which entries are wrapped. That tells a reader where the wrapping happens but not what it does.

The fix I want is a small facade in `app.graphql.apollo` with two clearly named static methods, `notNull` and `list`. They return the same `CompiledNotNullType` and `CompiledListType` that the calls produce today. Every call site then switches over one for one. I considered adding more comments that spell out what `a` and `b` mean, but these files already carry comments around the calls, and the letters stay cryptic at the call site. I'm also leaving `l_2` and `m0_2` alone. Renaming the field constructor touches every line in these builders and is a separate job. This change only covers the two wrapping helpers.

The facade has to be a pure pass-through. The comments state that the `HttpStatusCode` path has no null check between `getCompiledType` and the wrap. They also state that the list-wrapped root entries skip the `NullChecks` call, while `userDetail`, `renravoTVSubscription` and `userPreferences` check their type first. If `notNull` or `list` added validation or caching, that split would change without anyone noticing. The same goes for the repeated calls. The five `UserInterest` entries each call `getCompiledType` and wrap again. The two `DelegationToFromModel` entries each get their own list wrapper. I keep one call per site so the object graph is unchanged. The argument sources also vary: some sites pass `getObjectType()`, some `getCompiledType()`, and some a plain `CustomScalarType`. So the facade methods need parameter types that accept all of these, as the current helpers do.

The same import swap and renaming apply in the other selection builders that use `m_2`: `PlayerInfoSelections`, `RevokeTicketsDelegationSelections`, and `UserTicketsDelegationSelections`, which uses the fully qualified name inline. There are probably more beyond those. I'll search the project for every remaining reference to `com.apollographql.apollo3.api.m_2` so none is left half-migrated. Comments matter too. Any comment that names `m_2.b` or `m_2.a` should name the new methods instead. The explanatory comment in `UserTicketsDelegationSelections` still needs a look.

Within this file, the comments around `subscribed` and the pushNotifications `id` describe type differences that depend on exactly which values get wrapped. Under `newsLetter`, `subscribed` is a non-null boolean. Under `onBoardingNewsLetter` it stays the bare string scalar. The pushNotifications `id` is wrapped, while `subscriptionLength` takes `type23` directly. Those distinctions must survive the rename untouched.

A test should build the compiled selections for `LoggedInUserQuery` and check the field types against the current output. The `member`, `receivesInfos`, `isSeasonTicket`, `isTicketReceived`, root `statusCode` and nested `statusCode` fields should be non-null. `newsLetter`, `ticketsDelegation`, `pushNotifications`, `delegatedTo` and `delegatedFrom` should be lists. `subscriptionLength` should remain unwrapped. It should also confirm that `delegatedTo` and `delegatedFrom` keep their own seven-entry child lists in the same order.